The test stub server starts once per JVM and is shared by every Robolectric sandbox, so changes one test makes to the server's data carry over into later tests. Each test should meet the server in the state of its data folder, at the same address the app already uses. That keeps tests independent of the order they run in.

Today TestServer.url lazily starts a LotteryServer on the "stubs/server/data" folder on an arbitrary port and stores its root URL in the "lottery.server" system property. Each Robolectric sandbox loads its own TestServer class, so the system property is the only state shared across sandboxes. Later sandboxes reuse the address, but nothing ever resets the server. A test that activates a point card or buys a service therefore changes what the next test sees.

I keep a Runnable in System.getProperties() under a private key. It shuts the current server down and starts a new one on the same port, parsed from the root URL with URI. A Runnable works because it is a JVM type that every sandbox's classloader can call. A field in TestServer would not work, since each sandbox has its own copy. Reusing the port keeps the cached URL valid.

The reset is nullable. If "lottery.server" was supplied from outside, no Runnable exists and it does nothing. The test Application should call TestServer.reset() after TestServer.url. A test should check that a change made by one test is gone in the next.